The cart price response model stores almost every field as plain text, even where the server sends lists, objects, flags or counts. Examples are the available vouchers, the selected on-sale goods, the selected product photos, the voucher discount description, the "new group" and "allow voucher" flags, and the on-sale count. The new cart screens, such as the savings-detail panel and the on-sale goods cards, need these values in their real shapes. The model also lacks the newer total-price field the server now returns. Update the model so these fields parse into usable data for the cart UI.

Today `CartPriceBean` declares most of its payload as `String`. That includes `available_vouchers_arr`, `byUseVoucher`, `is_allow_use_voucher`, `is_new_group`, `onSaleCount`, `selectedOnSaleGoodsList`, `selectedProductPhotos` and `voucher_discount_desc`, and each getter returns a `String`. Some of the model is already typed: `add_on_voucher` is a `VoucherListBean`, `cart_list_product_map` and `discountTextMap` are maps of nested beans, and `prices` is a string map. So the gap is only in the fields that were never modelled. When the JSON carries an array or object where a string is declared, a reflective parser probably either fails or leaves the field useless. Any UI code that tries to read those fields would have to parse them again by hand.

The new cart views need the real shapes. The savings-detail view branches on `is_new_group` as a boolean to choose between `discount_total_v1` and `discount_total`. The on-sale goods card works with `CartOnSaleGoodsData`, so `selectedOnSaleGoodsList` should be a list of that type. `selectedProductPhotos` becomes a list of strings, and `onSaleCount` becomes an int. The voucher discount description is an object with a `desc` text, so I give it a small nested `Serializable` class rather than keeping the raw string. `available_vouchers_arr` becomes a list of `AvailableVouchersArr`. That type is referenced unqualified, so I still need to confirm it exists in the same package and is `Serializable`. I also add `total_price_v1` as a string, alongside the existing `total`. I could instead keep the strings and parse them at each use site, but then every view would repeat the parsing. Typing the bean once is simpler and matches how `CartListBean` is getting the same treatment, for example `on_hand_price` and `left_img_height`.

Edge cases come from switching to primitives. If the server omits the field, `byUseVoucher`, `is_allow_use_voucher` and `is_new_group` default to false and `onSaleCount` defaults to 0. I need to check that these defaults give sensible UI. If the server sends these flags as `"1"`/`"0"` strings or numbers rather than JSON booleans, the parser may reject them. I need to verify the actual wire format before relying on plain `boolean`. Lists and `voucher_discount_desc` can still be null, so callers must null-check. The bean is `Serializable`, so every element type placed in it has to be serializable too. That covers the new nested class, `CartOnSaleGoodsData` and `AvailableVouchersArr`. I'm leaving fields like `best_voucher`, `add_on_voucher_list`, `models` and `offshelfList` as strings for now, because I haven't confirmed their shapes.

Callers of the changed getters that use the result as a `String` break at compile time and need updating. Any place that compared `getIs_new_group()` to a string, or parsed `getOnSaleCount()`, has to use the typed value instead. Anything that deserialized `selectedOnSaleGoodsList` itself should drop that step. I'll search the project for these getters and direct field accesses.

A test should deserialize a representative price JSON and assert several things. The two voucher flags and `is_new_group` come out as the right booleans, and `onSaleCount` as the right int. `selectedOnSaleGoodsList` holds `CartOnSaleGoodsData` items with their fields populated, and `selectedProductPhotos` holds the URLs. `voucher_discount_desc.desc` and `total_price_v1` carry the server text. A second case should omit the fields and check the defaults and nulls. A Java serialization round-trip of a populated bean would catch any element type that isn't serializable.